Across the web-service tasks in this app, local variables have cryptic or misleading names. Examples are paramsn/valsn for request parameter arrays and "four" for a Foursquare id. Elsewhere an intent named foursquare builds a Twitter share, and a field called posturl actually holds memberships. Readers misread what is being sent or parsed. The names should say what the values are, and behaviour should stay exactly the same.

In the branch-listing task, doInBackground builds two parallel arrays, paramsn and valsn. They hold the names slat, slon and cantidad and their stringified values, and both go to WSAsync. The abbreviations don't say which array is names and which is values, and the comment above already has to explain that they are parallel. Further down, the parsing loop reads "idfoursquare" into a variable called four and passes it as the last Sucursal argument. I'll rename these to paramNames, paramValues and idFoursquare. The paramNames/paramValues pair is probably already used elsewhere for WSAsync calls, and matching it keeps the codebase consistent. The request keys, the JSON keys, argument order and null handling all stay as they are.

Similar cryptic names recur in the sibling tasks (WSSucursalesEst, WSSyncDatos, WSRewardsAll, the membership parsers), so I'll rename them there too. In WSSyncDatos the arrays are reused for the memberships call, so both WSAsync constructions need the new names. These are purely local renames, so nothing outside each method depends on them. The field in WSDeltamembresiasupdate is package-visible and I still need to check it isn't read elsewhere. No new test is needed. Existing request and parse behaviour should be unchanged, and compiling plus the current tests should confirm that.